The auth failure handling still reads and fills in the failure text under the response's old field name. The response class now keeps that text under a renamed field. Auth failures should use the same field as the other callbacks, with the "network unconnected" fallback intact.

When the auth request fails, AuthCallback builds a tracking tip from the ret code and reports it under 1104 with a "2#" prefix. If `baseResponse.message` is empty, it fills that field with the `pay_network_unconnent` string. The failure text on the response now lives in `errorMessage`, and InitCallback, ReauthCallback and PricingCallback all move to that name. So this callback has to follow, or it no longer lines up with the response class. I only rename the field in the emptiness check and in the assignment. The tracking call, the fallback resource key and the early return for ret codes 15 and 102 stay as they are.

There is a related open point. The tip logic allows `baseResponse` to be null, but the emptiness check dereferences it anyway. ReauthCallback and PricingCallback now substitute a fresh BaseResponse in that case. Whether AuthCallback needs the same treatment still needs a look. A test should check two things: an empty `errorMessage` on an auth failure ends up holding the network-unconnected string, and a non-empty one is left untouched.